The item stat panel draws its stat names and bonus numbers with font names that the shared font set probably no longer offers, so it likely fails to build. Stat names should appear as small light text and bonus values as highlighted numbers, matching other screens.

StatPanel draws each stat's name with Fonts.label at nameX with align 0. When a flat bonus is non-zero, it draws "+n" with Fonts.value at valueX. When a percent bonus is non-zero, it draws "+n%" with Fonts.value at percentX with align 1, so the right edge sits at the padding. The Fonts class now defines named instances plus aliases, such as normalFont, smallFont, titleFont and numberFont. Label and value are probably not among them, so these references most likely do not resolve. I still need to check every alias in that class before relying on this.

I am mapping the panel onto the roles the class documents rather than adding label and value aliases. smallFont is "small light text for dark rows", which fits the names. numberFont is "highlighted values and numbers", which fits the bonuses. ToggleItem already uses smallFont for its labels, so the panel will match it. Positions, alignments and the skip on zero values do not change. A test should confirm the file compiles, that zero bonuses draw nothing, and that percent text stays right-aligned at percentX.